Several methods in AossWifiController use local variable and parameter names that are misspelled or say nothing about what they hold: a parameter spelled "netmast", a local "ssdi", "prefess" for the SSID that gets chosen during AP search, and generic names like "str", "b", "temp" and "networkRequest1". This makes the Wi-Fi setup code harder to read and review, and the typos invite confusion with real fields such as SSID. The names should be corrected and made descriptive, with no change to behavior, log output or the public API.

This is a readability cleanup, so my first constraint is that nothing observable changes. Every name I touch is a method-local variable or a private method parameter. None of them is a field, a public signature or a string literal, so callers elsewhere in the project are unaffected. Parameter names in Java are not part of the call contract, so renaming `str` in `netmaskToPrefix` or `netmast` in `setStaticAddrForCurrent` cannot break other code. The method names and types stay exactly as they are.

Going through the offenders, `netmaskToPrefix(String str)` takes a dotted netmask and counts leading one bits. `netmask` says that directly, and the byte array from `getAddress()` reads better as `address` than `b`. The log call formats the input and the count, so it has to use the new parameter name. The format string "%s -> %d" stays identical. In `getSsidById`, `ssdi` is just a transposition of "ssid". I want it corrected because a misspelling like that makes a reader wonder whether it is a different thing from `configuration.SSID`. In `getGatewayAddress` the int array holds the four octets of the gateway, so `octets` fits. The `serverAddress` name and the format stay as they are.

The most confusing name is `prefess` in the AP search routine. It starts empty and is set either to `preSsid`, when a scan result matches the previously known SSID, or to `w.SSID` otherwise. It is then tested against "" to decide whether to retry, logged in "Connect to ...", passed to `createAoss2Profile`, and used in `findNetworkIdBySsid`. It is the SSID the code ends up connecting to, so `selectedSsid` describes its role. I need to rename every use consistently, including the `!prefess.equals(preSsid)` check. Missing one would not compile, which is reassuring. The empty-string sentinel logic stays the same.

Smaller items are `networkRequest1`, which becomes `request` since there is no second request it needs to be told apart from, and the loop variable `temp` over `registeredNetworkIds`, which becomes `id`. I considered renaming `w1` and `w` in the scan loop as well. I am leaving them because they are short-lived loop variables and changing them adds noise. I also thought about going further and extracting the octet formatting into a shared helper, since `intToIpString` exists nearby. That would be a behavioral refactor rather than a rename, so I keep this change purely about names.

I need to watch for shadowing. In each method I must check that the new name does not collide with a field or another local in the same scope. The `ssid` local in the static `getSsidById` is the case to check most carefully: a same-named static field would be shadowed silently rather than fail to compile, so I still need to look at the class's fields. `netmask` as a parameter of `setStaticAddrForCurrent` is forwarded positionally to `setAossNetworkAddr`, so the argument order must stay exactly as it is.

For testing there is no new behavior to pin down. It is enough that the project compiles and that existing behavior holds. If anything is worth asserting, it is `netmaskToPrefix`, for example that "255.255.255.0" yields 24 and null yields 0, along with a check that AP search still picks `preSsid` when it appears in the scan list. Those checks would confirm the renames did not alter logic.